The card code is being split across several files, and the new files cannot reach helpers that are private to this one. The directory card's action row needs the same horizontal padding (`BAR_PADDING`) and the same one-line, icon-plus-text button label (`BarButtonText`). The detail sheet needs the same rating-and-meta line (`metaLine`). Copying these into each file would let the spacing and the rating format drift apart between screens. They should stay defined once and be shared. The card's status tag and each detail-sheet section should also have a single rendering that all callers use.

Right now `BAR_PADDING`, `BarButtonText` and `metaLine` are private. Only code in this file can use them. The directory card content now lives elsewhere and passes `BAR_PADDING` as the content padding of its main button. The detail sheet in `CardsDetailContent` is also being opened up to other files. Both need these pieces. The least disruptive fix is to widen all three to internal. That keeps them out of any public surface and lets the rest of the module reuse them. Their bodies do not change. `metaLine` still drops the rating when `ratingCount` is 0 and formats with `Locale.US`, so the decimal point stays a dot.

I could duplicate the helpers in each new file, but then the 18dp icon, the semi-bold single-line ellipsized label and the star-rating format could each be edited in one place and not the other. Visibility is the cheap and honest fix.

I also want two small renderers here. The first shows a card status as a `Tag`, using tertiary container colours when `status.good` is true and surface-variant colours otherwise. The second draws one section of the detail sheet: its title in `titleSmall` semi-bold, then its icon lines with blank texts filtered out, then a row of its action buttons. Filtering blank lines matters because a section can carry an icon whose text is empty, and that would leave a dangling icon. The action row comes from `DetailSectionActionRow`, which is probably a builder that returns a composable, so it has to be invoked. I need to check that against its definition. The receiver has to be passed as `this@Compose` inside the `Row`.

Other files adjust at the same time. The detail sheet now passes the avatar size as `72.dp` and calls `AppIcon` with `icon =`, so those signatures need a look to make sure they line up. Tests should pin down that `metaLine` still returns null when the rating count is 0 and the meta is blank. They should also check that the status tag picks the tertiary colours only when the status is good, and that a section with all-blank lines renders just its title and actions.